Each time the widget's content is composed, the periodic driver-standings fetch gets cancelled and its schedule restarts from that moment. A fetch that is running can be killed, and frequent recompositions can delay the next fetch indefinitely. Recomposition should leave existing work and its timing alone.

Right now WidgetContent enqueues the periodic "WidgetDriversStandingsFetcher" request with ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE, and the code's own comment says this. Any queued work under that name gets replaced, and every composition restarts the schedule from now. Because Glance recomposes often, the periodic interval can keep getting pushed back, and a fetch in progress can be cancelled partway. The drivers standings widgets also probably queue their fetcher under this same unique name, so one widget's composition can disrupt the others' work too.

KEEP would also stop the churn, but it ignores the new request entirely. Switching to UPDATE still puts this request in place of the existing one under the name, without cancelling a running fetch or resetting the period. I'll rewrite the comment so it says this and points out that the name is shared. A test should enqueue twice and check that the work ID and next run time stay the same and that a running worker is not cancelled.